After unmarking a paid item, the unmark screen closes on success, but it does not return to the item's details. The test only presses back until the activity list appears, so it never checks where the user lands. It should check that the details show again, then go back once to the list.

Today the MarkAsPaidTest, after confirming the unmark and checking that the server reports ELIGIBLE_FOR_REIMBURSEMENT, presses back up to three times until R.id.activity_list appears. That loop hides where the app actually lands. If the unmark screen stays open, or if the app jumps straight to the list, the test passes either way. The intended behaviour is that the unmark flow closes itself on success and leaves the user on the item's details. Making the test exact is what pins that down.

So I want the app side to pop the unmark screen on success, and that likely needs a change elsewhere. The test then asserts with UserTaps.screen(main) that the current screen is "account_activity_details_fragment". After that it presses back once and settles, and re-reads the list through openDetails. The remaining checks, that the item shows "Eligible for reimbursement" and "Mark as paid", stay as they are.